In the mailbox verification screen, the local variables that hold the email address and the verification code have meaningless names such as mag1, mags and mag. The same two values get different names in the click handler, in getCode and in nextBtn, which makes it easy to mix them up when sending the request parameters. Please give them clear, consistent names so the code is easier to read. The screen should behave exactly as it does now.

Right now the click handler and nextBtn each read the trimmed text of mEditText and mEditTexts into locals, and getCode reads only mEditText. Those locals are named mag1, mags and mag, and none of the names says what the value is. mEditText holds the email: it is checked by IsRegularUtils.isEmailNO and sent as the "email" parameter. mEditTexts holds the code, which nextBtn sends as "verifyCode". Because the names differ between methods, the reader has to trace each field back to its EditText to see which value is which.

I'll rename the locals to email and verifyCode in all three places, so they match the request parameter keys they feed. I'm deliberately leaving the field names mEditText and mEditTexts alone. They are just as unclear, but they are probably referenced elsewhere in the class or bound from a layout, so renaming them would spread the change beyond what I want here. Keeping it to method-local names makes this a pure rename with no effect beyond each method.

Behaviour must not change. The emptiness check still uses the trimmed values, so input of only spaces is still treated as missing. The parameter keys "email" and "verifyCode" and the endpoints yanzhengma and xiayibu stay as they are. The only risk is swapping a value, for example sending the code as the email, so I'll double-check each addParams call. A useful test would confirm that nextBtn posts the email field's text under "email" and the code field's text under "verifyCode". It should also confirm that an empty or blank code still shows the incomplete-information toast.